On the SMS verification code screen, the resend countdown keeps running after the screen is closed, and restarting it can leave an earlier countdown still ticking. The stray timers can later flip the resend button or log against a screen that is gone. Only one live countdown is wanted, and none after the screen is destroyed.

In startProgress() I disable resend on bottomSupportSheet, then assign a new CountDownTimer to resendTimer and start it. The previous timer is never cancelled, so if startProgress() runs again, for example after a resend, the old timer keeps ticking and its onFinish still fires. Nothing stops the timer when the activity is destroyed either. Its anonymous subclass holds a reference to the activity, so it probably keeps the activity alive and later touches the sheet after it has been torn down.

My fix is to cancel any existing resendTimer just before creating a new one, and to override onDestroy to cancel it before calling super. A null check is needed both times, because startProgress may never have run. Cancelling in onPause would stop the countdown on any trip to the background, which is not what I want. A test should restart progress twice and check that only one onFinish fires, and that destroying the activity fires none.